Several screens, including the card selector dropdowns, resolve colour resources through a small in-house helper, compat.ContextColors, rather than the AndroidX support library. That is one more piece of private compatibility code to keep working across API levels when the standard library already covers it. The goal is to stop depending on ContextColors in the card selector's category, SPU and province lists, and in the other activities that use it, and to resolve colours through the standard AndroidX API. Every row, label and status must look exactly as it does today, with the same colour resources.

In CardSelector, each of the three list adapters (categories, SPUs, provinces) sets the row text colour by calling ContextColors.getColor(context, ...). It uses R.color.card_tab_background for the selected entry and R.color.choose_tv_color for the others. CardDetailActivity, SettingActivity, MarketingLandingActivity and BillActivity make the same kind of call for status labels, rank bars and bill states. The helper's signature, a Context plus a colour resource id returning an int, matches androidx.core.content.ContextCompat.getColor. So I can swap the import and the class name in place with no change to the logic, the resource ids or the selection conditions. I could rewrite the helper to delegate to ContextCompat instead, but that keeps a needless indirection alive, and migrating the call sites is what lets the private class go.

In BillActivity the same pass is tied up with other imports. The refresh listener moves from refresh.OnRefreshListener to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. The adapter override changes from bindItem to convert. That is probably because BaseRecyclerAdapter's abstract method is convert, so I will check that signature before relying on it.

The edge cases are only about behaviour staying the same. The selection checks compare ids in the category and SPU lists and codes in the province list, guarded by selectedX != -1. Those checks stay untouched, and so do the typeface and check-icon visibility. ContextCompat should resolve these plain colour resources the same way the helper did on every supported API level. Once no file imports compat.ContextColors, the class can probably be deleted, but I need to search the rest of the project first. I also need to confirm that androidx.core is a declared dependency. A useful check is a rendering or instrumentation test: it should select an entry in each CardSelector list and assert that the selected row gets card_tab_background, is disabled and bold, while the unselected rows get choose_tv_color. Compiling with the helper deleted will confirm nothing else still references it.